Reading the name fields in the display-name dialog goes through a helper under a camera package, `androidx.camera.camera2.internal.l1_2.a`, which has nothing to do with camera code. Saving the first, last and nick name should read the inputs directly so the code is clear and independent of camera internals.

In `saveDisplayName`, the first name, last name and, when `iZmSignService.isShowNickName()` is true, the nickname are each fetched through `androidx.camera.camera2.internal.l1_2.a(...)`. Its name is unclear, and it probably just returns the field's text as a string. The dialog then uses those strings for the empty-length checks that move focus and stop the save. Depending on an internal camera helper ties a UI fragment to an unrelated library's internals, which may move or vanish. I'll replace each call with `getText().toString()` on the `EditText` itself.

The risk is that the helper does more than that, such as trimming or treating null text as empty. Then `length() == 0` would behave differently for whitespace-only input, so I need to check its body first. Other files probably call the same helper and may need the same replacement. A test should confirm that an empty first name, an empty last name and, when nicknames are shown, an empty nickname each move focus to that field and save nothing.